If the user backs out of the welcome/splash screen before the two-second delay ends, the app still jumps to the next screen afterward and reopens even though they left. Leaving the splash screen early should cancel that pending navigation, so no screen appears on its own.

Right now onCreate starts the Titanic animation and then posts a Runnable with a new Handler created inline, delayed 2000 ms. That Runnable calls startActivity with an Intent from ActivityWelcomePage.this. Nothing keeps a reference to the Handler, so the activity has no way to cancel the post. If the user presses back or the activity is otherwise destroyed within those two seconds, the Runnable still fires and launches the next screen from a dead activity. The queued Runnable also holds the activity in memory until it runs.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which fits because it only carries this one post. I'm choosing onDestroy over onPause or onStop because those also fire for brief interruptions, where the jump should probably still happen. A test should finish the activity before 2000 ms and check that no next activity starts, and also check that the normal path still navigates after the delay.